Several Robolectric dialog and page tests each write their own way of finding the popup shown over an activity's content, and the copies disagree. I want one consistent way to get the top popup, so the tests stop drifting apart and the duplicated code goes away.

In TargetWithdrawDialogTest, show() finds android.R.id.content, takes its last child and casts it to CenterPopupView. That only works while the popup is the very last view under content. UserCenterTest and FlowRewardDialogTest do the same thing. GuideHomeHelperTest instead walks the children backwards to the first BasePopupView. NewHomeStepFragmentTest also requires isShow on that popup. These are the same idea written several ways, and the last-child versions break if anything else gets added after the popup. The GuideHomeHelperTest pattern is the sturdiest, so I'm moving it into the shared testing helpers as topPopup(activity), which returns null when no popup is present.

The callers then change to match. Here, show() casts the result to CenterPopupView, and a null result will fail that cast loudly, which is what I want. The android.view.ViewGroup import becomes unused. NewHomeStepFragmentTest loses its isShow filter, so I need to check that its tests still pass once a dismissed popup can be returned. While I'm in the shared helpers I'm also adding openedController, which returns the ActivityController so the page tests can keep it for teardown.